When the main index screen is closed while the nine page's config request is still in flight, the late answer, or a late error, reaches the presenter after the page's views are gone. It then touches a swipe layout that no longer exists and raises an error on the main thread. Closing the screen should let such late answers pass quietly, with nothing thrown.

Today IndexNineNewPresenter subscribes on the io scheduler and observes on the main thread. Both its success path, show, and its error lambda go straight to view.getSwipeToLoadLayout().setRefreshing(false). The existing test already shows that destroying IndexActivity lets go of the shared views: the static getters on IndexHomeNewFragment and IndexNineNewFragment return null afterwards. So the swipe layout is probably null by the time a slow response lands, and the call blows up. An exception thrown inside the error consumer ends up with RxJavaPlugins rather than the caller. Another fix the code points to is disposing the subscription on destroy. I prefer a null check on the swipe layout at the top of show and around the error handling, because it covers answers that are already queued on the main looper too. When the layout is null, the error path also skips showError, since there is no page left to show it on.

The test should pin down that nothing leaks out after destroy. After controller.pause().stop().destroy(), I install an RxJavaPlugins error handler that collects into a list. Then I let the loopers run with idleUntil from Screens, passing 30, Duration.ZERO and a condition that never holds, so pending work drains. The handler is reset in a finally block so other tests are not affected. I then assert the collected errors print as "[]" before the existing null checks.